On the dashboard, the "configure cashback" card opens the wrong screen: it goes to the customer-specific scheme setup, not the general scheme configuration. The "existing customer" card and the total customers and total cashback figures do nothing when tapped. Each should open its matching screen so merchants can get to that information.

Right now the click listener on configCashback_cv starts ConfigureSchemeCustomer. That is the per-customer flow, not the scheme configuration this card is meant to open, so I point it at ConfigurationScheme. existCs_cv has no listener set after the block above it, so tapping it does nothing. The same goes for totalCustomerTv and total_cb_tv. I give them listeners that open ExistingCustomer, TotalCustomerActivity and TotalCashbackGiven.

For the new listeners I use short lambdas rather than the anonymous View.OnClickListener classes used elsewhere in the file. They do the same thing with less noise. Inside a lambda, `this` still means the activity, so passing it to the Intent constructor is fine. The target activities probably need to exist and be declared in the manifest, and I still have to check that. I also need to confirm that the three views are bound before these listeners are attached, or they would throw a null reference. A UI test should tap each card or text view and check that the expected activity starts.